When the stock-versus-mutual-fund returns comparison cannot find a NAV for some date of a scheme, the whole calculation quits early. No scheme rows and no summary are updated, so one gap in price history blanks out every fund. Also, the profit/loss for a scheme ignores money taken out through redemptions, so any position with withdrawals shows a loss that is too large. This happens both in the comparison and in the single-fund returns view. A scheme with missing NAVs should show dashes while the other schemes still show their figures, and profit/loss should count redeemed cash.

In `CompareStocksReturnsState`, each target scheme is walked over the enabled stocks linked to it. For each stock, every cash flow except the last is replayed as a purchase or redemption of scheme units at the NAV found by `getNavAround`, and the last date is valued with the NAV on or around it. If either NAV lookup returns null, the code runs `return@withContext MfReturnsDetails(LoadState.Loaded)`. That exits the entire coroutine block. It looks copied from the single-fund screen, and the object it returns has no use here. So `setTargetSchemes` and `setSchemeSummary` are never called, and a single missing NAV in one scheme leaves the whole comparison unpopulated.

The second problem is the P/L formula, `currentValue - investedAmount`. When a stock cash flow is an inflow, the replay sells units, so the remaining value shrinks. The cash that came out is never credited back, so any scheme with a redemption shows a loss too large by the redeemed amount. `MfReturnsDetails` has the same flaw: it tracks `sumOfAllUnits` going down on redemptions but reports `currentValue - sumOfAllFunds`. I'll fix both the same way. In the single-fund code I'll keep a `sumOfRedeemed` of the rounded redemption amounts. In the comparison I'll keep a per-stock `redeemedAmount` that grows by `cashInflow` wherever units are subtracted. P/L then becomes current value plus redeemed minus invested.

For the missing-NAV case I want the failure contained to the scheme. I'll label the per-stock lambda `stocks@`. On a null NAV I'll set a `schemeNavMissing` flag and `return@stocks`. Although this sits inside the inner `forEach` over `stockCFs`, the labelled return leaves the current stock entirely and moves to the next one. That stock's partial `stockCFs` are never added to `schemeCashFlows`, because the add happens only after the final valuation. I considered just skipping the bad date and continuing the replay, but that would produce partial figures that look real. `MfReturnsDetails` shows dashes in this situation, so the comparison should do the same. When the flag is set I'll build the scheme's `MfDetails` with a default `ReturnsDetails()`, which I expect renders as dashes. I should confirm its defaults are the dash values.

The summary needs the same treatment. Any scheme with a missing NAV makes the totals incomplete. So I'll OR each scheme's flag into a `navMissing` for the whole run, and pass a default `ReturnsDetails()` to `setSchemeSummary` when it is set. The per-scheme partial totals still get added to `mfCostValue`, `mfTotalPL` and `mfCashFlows`. That is harmless, because the summary is discarded in that case. The early return is gone, so the `LoadState` and `MfReturnsDetails` imports are no longer needed in this file.

Edge cases: once one stock in a scheme hits a missing NAV, later stocks in the same scheme still run, but the scheme shows dashes anyway, so the wasted work is small. A scheme with no redemptions keeps the same P/L as before, since `redeemedAmount` stays zero. In the comparison, `cashInflow` is whatever is already divided by NAV to get units. Using that same value for the redeemed total keeps units and cash consistent. I'll check that it is the rounded positive amount, as in the single-fund code.

Tests should pin down several cases. First, a scheme whose stock has a buy, a partial sell and a final valuation should report P/L equal to current value plus the sell amount minus the buy amount, in both views. Second, in a comparison with two schemes where one lacks a NAV for a trade date, that scheme gets dashed returns, the other keeps real cost, P/L and XIRR, and the summary is dashed. Third, when a NAV is missing only for the final valuation date, the outcome should be the same dashing.